When an add-source link opens the add-source dialog, pressing back should close the dialog and leave the app where it was. It should not fall through to the activity's default back behaviour. In general, back presses should reach whatever composed content last asked to handle them, the way a back dispatcher works.

Today ComponentActivityBase bridges lifecycle, view models and saved state, but it does not override onBackPressed. A back press therefore goes straight to Activity's default handling and never reaches composed content. The app's root composable is about to register a back handler through ComposeSupport.backHandler while the add-source dialog is visible, and that handler hides the prompt. Without a hook in the activity, that handler would never run. The clean fix is to override the deprecated onBackPressed, ask ComposeSupport.handleBack() first, and call super only when no composed handler took the press.

This keeps the ordering in ComposeSupport, where the last registered handler wins, and the activity needs to know nothing about dialogs. I still need to confirm that handleBack returns false when no handler is registered, so the default finish behaviour stays intact. The class comment also has to describe the new back routing. A test should open the dialog from a link, press back, and check that the prompt's visible flag is false and that the dialog text is gone.